The developer test scene from the VIRB developer menu only proves that its native view appears on screen. It doesn't prove that the graphics scene actually runs. In Robolectric tests, nothing checks that frames keep being drawn over time, or that the renderer gets the view's size in density-independent units. A scene that is frozen, or sized wrongly, would still pass. The test should confirm continuous rendering at the correct dp size.

Today `theTestSceneButtonOpensTheGraphicsTestScene` follows the test-scene button into `TestSceneActivity` and only asserts that the `nativeView` is shown. Under Robolectric there is probably no real native renderer behind that view, so nothing can be observed about rendering. I want a shadow for the native view class, `ShadowNativeView`, in a `nativecore` package. It should count frames it is asked to draw and record the width it was given. The test can then extract it with `Shadow.extract`. The shadow has to be registered with the test configuration and made to advance a frame counter on each scheduled render callback. That work lives in other files and still needs a look.

In the test I read the frame count, then idle the main looper for 100 ms with `idleFor(Duration.ofMillis(100))`, and require more than three new frames. That rules out one-shot drawing and asks for a repeating frame loop, not a particular frame rate. I also compare the renderer's width with `view.getWidth()` divided by the display density, with a 0.01 tolerance. This pins down that the width goes to the renderer in dp, not pixels. If the view has zero width the width check passes trivially, so layout must actually happen in the test activity. The test's name should say that the scene renders frame after frame.